The user request helpers in the dataset layer (sending an OTP, validating it, sending a signature, signing a CSR) return results wrapped in an unclear `ServiceResponse` type. They should return Retrofit's standard `Response` instead, so callers get status codes, headers and bodies through the usual client API.

Right now `sendOtpRequest` on `UserApiDatasetRetrofitImp` builds the body, passes `refId` beside it, and returns whatever `apiService.sendOtp` gives back, typed as `ServiceResponse<Unit>` from the `unnamed` package. Its siblings (`sendSignatureImageRequest`, `validateOtpRequest`, `sendCsrRequest`) use the same wrapper, and the first two follow the same pattern, while `sendCsrRequest` reads `refId` from `dataStoreManager` instead of taking it as a parameter. What that wrapper adds over Retrofit's own type is unclear. Since these helpers only forward the service call, the simplest fix is to declare `retrofit2.Response<T>` and leave the bodies untouched. That includes the positional argument order and the `refId` handling the comments warn about.

For the return types to line up, the `apiService` methods probably need to declare `Response<...>` too, and I still need to look at them. I also need to find every caller that unwraps `ServiceResponse` and move it to `isSuccessful`/`body()`. A test should check that a successful OTP call comes back as a successful `Response<Unit>`, and that an error status is exposed rather than thrown.